The device classes talk to shared helpers (preferences, BLE service, data-type labels) through names that follow no common pattern: some setters are called "save…", others are single letters, and the ER3 name and address go through generic device-name and address setters. The naming should be one consistent, readable scheme across all device classes, with the same bind, unbind, settings and label behaviour, so the code is easier to follow and maintain.

Today ER3's bind path stores the name and address through the generic `SPTool.saveDeviceName` and `saveDeviceAddress`, then calls `BindDeviceUtils.saveDevice`. Its settings entry opens `/app/Er3SettingActivity` only when `BleUtilService.getConnectState` returns 1, and otherwise shows a toast. `unbind` calls `BleUtilService.unbindDevice`, and the supported label comes from `DeviceDataType.nameArray[0]`. The sibling classes (PF10AW, OxyFitMonitor, CheckmeO2, CheckmeLite) use the same helpers with mixed names, such as `savePf10awDeviceName` and the opaque `SPTool.P`/`O`/`N`/`M`. Because the helper APIs are renamed together, every caller has to move in the same step or the build breaks.

For ER3 I switch to device-specific setters, `setEr3ProDeviceName` and `setEr3ProDeviceAddress`, in line with the other devices' per-device setters. I still need to check that these write the same preference keys the generic setters used. If they don't, a device bound before the update would lose its stored name and address. The other calls become `getDeviceBoundState`, `unbindDeviceType` and `DeviceDataType.labels`, and `labels[0]` must still line up with ER3's supported data type. The "== 1" check stays as it is. I should confirm the renamed state getter returns the same values, since the comments treat 1 as connected. A test should pin down three things: stored name and address after bind, navigation versus toast for state 1 and for other states, and the returned label.